The purchase form's view model is getting clearer field names: the chosen party becomes selectedParty, the purchase being edited becomes editingPurchase, and the bill date becomes createdTimestamp. That brings it in line with the estimate form. The purchase dialog's click listener still reads the old party field when it refreshes the item selector and selected-items lists after the selection is cleared, so it no longer fits the renamed model. It needs to use the selected party so the refreshed lists keep the party's pricing.

In FormPurchaseDialogClickListener, the clear action refreshes three item selector adapters: Default, Restaurant and RestaurantImage, picked by purchase.vm.itemSelectorStyle. Each gets purchase.vm.party and the item map values. The selected-items adapter is also refilled from the now-empty selectedInvoiceItems. The other purchase listeners are moving to vm.selectedParty, including the party result listener, the barcode listener, the quantity listener, the invoice item listener and the fill coroutine. Once the view model drops or stops updating party, this listener would either fail to compile or pass a stale party to the adapters. Either way, per-party pricing in the refreshed lists would be wrong.

The fix is a plain rename at the four updateItems call sites, not a compatibility alias on the view model. An alias would leave two sources of truth for the chosen party. A null party still flows through as before, since updateItems already takes a nullable value. The estimate view model gains selectedParty but keeps party, so only the purchase side is changing here. Other purchase code that still reads vm.party needs a grep. A test should select a party, clear the selection, and check that each selector style's adapter receives that same party.